In the gift panel, selected recipients from a previous microphone member list carry over when the list is refreshed. Also, the experience preview's secondary progress is never remembered, so the same value is recomputed and pushed to the UI again. Selection should reflect the current members, and unchanged progress should not trigger an update.

When the microphone member list is rebuilt, `selectedUids` keeps whatever it held before. The code then decides selection again, preferring the gift target and otherwise the first member. Old uids therefore pile up with the new choice, and members who have left the mic can stay selected. That also inflates the experience projection, which multiplies by `selectedUids.size`. I clear `selectedUids` before re-selecting, but only when the new list is not empty. If the list is empty I keep the existing selection rather than wiping it. Whether that is right for a truly empty mic probably deserves a look.

In the experience calculation, the early return compares both `expText` and `secondProgress` against the new values. But `secondProgress` is always set to 0 instead of `progress`, so the guard fails whenever progress is nonzero and the code calls `setState` every time. Storing `progress` makes the dedupe work as intended. A test should check that a refresh replaces the old selection rather than adding to it, and that `setState` is skipped when the values are unchanged.